The report screen tests call row-reading, searching and date-picking helpers that live in the report-specific test helper. These are generic UI interactions, not report logic, so other screen tests cannot reuse them without reaching into report code. The wanted outcome is that these general interactions sit with the shared app test host, and the report tests use that single common place.

Today, FuelCapacityReportListFragmentTest and its sibling report tests use ReportWalk.waitRows to block until the RecyclerView has a given number of rows and then read them as text. They also use ReportWalk.rows to read the current rows, ReportWalk.search to type into the toolbar search, and ReportWalk.pickDate to set a date button. None of this is specific to reports. It is plain RecyclerView and search or date UI. Other screens that need the same steps would either have to depend on ReportWalk or copy the code. I am moving these generic pieces to AppHost, which already provides signIn, waitUntil and toast.

I am splitting waiting from reading. AppHost.waitCount returns the RecyclerView once it holds the expected count, and AppHost.lines turns a RecyclerView into strings. The old waitRows becomes lines(waitCount(rv, n)), and rows becomes lines(rv). The report-specific steps, open and pickVehicle, stay in ReportWalk. Every report test has to switch over in one pass, and probably ReportWalk's now-redundant helpers get removed or delegated. The assertions stay unchanged: the same counts (6, 2, 1), the same substrings, and clearing the search with an empty string restores the full list. They check that the moved helpers behave exactly as before.